The field `Config.dataVersion` actually holds the selected skin. The settings screen sets it from the skin list, it picks the `/mth.th/N/` folder, and it is saved with the other settings. The name makes readers think it is a data format version. Rename it so it says what it stores.

Today `Config.dataVersion` is a byte that defaults to 2. The skin option in `SettingsCanvas` sets it from the list position plus one and reads it back minus one when it reselects the entry. `CharMapper.reloadData` builds `dataRoot` and the alarm, favorites and cache directories from it. `SettingsStore` writes and reads it as the second settings byte. So it is the skin number everywhere, and only the name is wrong. I will rename the field to `skin` rather than add a new field beside it. Two fields would drift apart, and nothing treats this value as a format version.

Every reference has to move together: the static `dataRoot` initializer and its Javadoc in `Config`, the `reloadData` doc and body, both `SettingsStore` calls, the comments and assignments in `SettingsCanvas`, and the `SettingsTest` checks. The byte keeps its slot in the record, so settings already saved still load. The declaration order stays as it is, because `dataRoot` has to be initialized before the directories derived from it. The existing tests should still check that choosing a skin sets the field and that it survives a restart.